The game code has fields whose names say the wrong thing, and the tests read them by those names. On the player, the count that falls each time a bomb is set off is called "lives". The count of bought extra lives is called "experience". The auto-fire switch is "selected". The monster flag that is set while the dead player waits to come back is "gameOver". Anyone reading the code or the tests is misled. The fields should carry names that say what they hold, and the shop and play tests should keep checking the same behaviour under those honest names.

The shop test reaches into the player by reflection, through Emu.num and Emu.get, using field-name strings. The fields are being renamed in Player2 and Monster: lives becomes bombs, gameOver becomes reviving, selected becomes firing, and the player's experience field takes the extraLives name. After that, the old strings in the tests would point at fields that no longer exist, and the tests would fail on lookup. The behaviour itself stays the same. Buying item 3 in the shop still adds a bomb and caps at 9. Item 4 still adds one extra life. A bought life is still spent when the player dies. So the change to this test is purely about the names it uses.

I would rather fix the string literals than add aliases or accessors to the game classes. The test reflects on private state on purpose, and keeping two names for one field would only carry the confusion forward. I have to be careful with each reflective lookup. The "reviving" flag is static on Monster, so it is read with Emu.get("Monster", ...), as gameOver was. The takeDamage lookup goes through getSuperclass(), and that does not change, because the method stays on Monster.

Other places need the same care. PlayTest uses "bombs" for the bomb count and "firing" for the auto-fire switch. Enemy checks Monster.savedStats and Monster.reviving, and sets Player2.flashing. Any other file that names these fields must move in step with them. I also need to check that whatever declares extraLives gives it the meaning the test expects. The tests should still pin down these behaviours: the bomb cap of 9, the 25 gems left after buying up to that cap, and the revive cycle. In that cycle the flag goes true and then false, hp comes back to 700, extraLives drops to 0, and the phase returns to 0.